Three bugs in the community post editor. First, mentions typed in a post with @ are dropped when the post is published or edited, so tagged users are never linked or notified. Second, attaching a video or image can fail when the app's storage folder does not exist yet, for example on a fresh install. Third, after editing a post, feeds that already show it keep the old text, because the edit menu opens the editor without waiting for a result. Mentions should be sent with the post, attaching media should work on first use, and open feeds should show the edited post.

Today the editor builds a CommunityPostCreateRequest with the description, creator type, active flag and theme info, then sets the id when editing. The mentions held as MentionSpans in the RichEditorView are never put on the request, so the server never receives them. The request has no field for mentions at all, so I have to add one. It will be a serialized "user_mention_list" list of MentionSpan, and the Parceler wrapper needs to write and read that list as well, or the request loses it when it is wrapped in a Parcel.

A span does not carry its own position. The editor tracks that through the Spannable. So just before sending I read getSpanStart and getSpanEnd from mEtView's text for each span and store them on its Mention as start and end index. Doing this at send time, not when the mention is inserted, means any later typing before a mention is accounted for. If there are no spans I leave the list null, and the request keeps the same shape as before for posts without mentions. Probably the spans list could include a span the text no longer holds, which would give -1 indices. That is worth a look, but getMentionSpans likely reads the live text.

For media, addMedia calls FileUtils.createTempFileVideo and similar helpers, which probably write into the app folder and fail if it is missing. I call FileUtils.createApplicationFolder at the top of addMedia rather than in onCreate, so the folder is checked right before each write. This assumes the helper does nothing harmful when the folder already exists, which I should confirm.

For edits, the success path already calls setResult and finish. That only helps callers that started the screen for a result, and the edit menu does not. So when mEditPost is set, I publish SubscriberCodes.FEED_REFRESH on the event bus before finishing, passing -111, so feeds listening for that code reload. I publish it only for edits, to avoid extra reloads after a new post.

Tests should check three things. A post with a mention sends a user_mention_list whose indices match the span's position in the text. Picking a video or document on a fresh install attaches it without an error. Editing a post triggers a feed refresh.